The generated application base does not yet supply a real singleton component. Its component supplier is empty, so nothing builds the app-wide dependency graph. That graph is needed so activities and view models can be injected through the standard Hilt holder contract. The app base should produce the singleton graph on demand and expose its component manager in the form Hilt expects.

Right now GeneratedApplicationBase implements a holder interface from `components` and builds its ApplicationComponentManager with an anonymous ComponentSupplier that has an empty body. Nothing in it returns a graph. The activity side now relies on GeneratedComponentManagerHolder: BaseActivity implements it, and ActivityComponentManager probably asks the application's component manager for the singleton component. So the app base has to implement the same Hilt interface and give a real component.

I'm switching the interface to GeneratedComponentManagerHolder and adding the required public componentManager() accessor, which returns the existing field. I'm also overriding get() in the supplier so it returns a new SingletonComponent wrapped around an ApplicationContextModule built from the application itself. SingletonComponent now holds its context as an ApplicationContextModule, so that constructor probably matches, but I still need to check it. The supplier is only called lazily by the manager, which means the component is created on first use rather than during field initialization. A test should confirm that generatedComponent() returns a SingletonComponent and that repeated calls return the same instance.